The file helper in com.normezo.mdmedical.utils is called FileUtils2, an unclear name that suggests a second or temporary copy rather than the one helper the whole app uses. Callers across the app and its tests use it for download paths, install URIs, ECG file names and sensor saves. It should be known as FileUtils everywhere, with behaviour unchanged, so the code is easier to read and find.

ApkUpgradeUtils uses the helper in two places. It calls getDownloadDirName when it points the DownloadManager request at the public download directory under the name app_name plus ".apk". It calls getFileUri in installApkLegacy to build the data URI for the package-install intent. Neither caller needs any new behaviour, only the new class name, so here I change the import and these two static calls and touch nothing else. Keeping the method names, such as getDownloadDirName, getFileUri, getAppRootPath and getEcgFileNameWithSuffix, keeps this a pure rename and keeps the work mechanical.

The helper class itself has to be renamed to FileUtils. Before I do that I probably need to check that no FileUtils class already exists in the utils package, since that would clash. Every other caller has to move in the same step or the build breaks. That includes BitmapUtils, HistoryDataActivity, HealthcareManager, SensorDataDealTask, EcgHistoryViewModel and EcgUploadWebApi, plus the instrumented tests RecordingTest and HistoryJobsTest. I should also grep for any remaining FileUtils2 mentions, such as reflection, proguard rules or manifest entries. The existing tests already pin down the file paths through getAppRootPath and getEcgFileNameWithSuffix. If they still pass with no path changes, that shows the rename kept behaviour intact.